The design-comparison renderer no longer builds or runs. The shared desktop chrome (menu bar, toolbar, status bar) and the data grid have changed their APIs, so this program's sample calls no longer match them. Its header still tells people to run it through a Gradle task, but the project now builds with Maven. Its divider report also misses separators that sit just above or below a tab strip, because it gives up searching too soon. I want the program to compile and run again with the documented command, and to produce the same set of comparison images. Its divider log should be trustworthy, so reviewers can keep comparing the rendered chrome against the reference design.

This program renders pieces of the desktop chrome into PNGs and writes a page with the images embedded, so they can be compared side by side. It builds sample menu bars, toolbars, status bars and datagrids from the real composables. It also scans each image for horizontal divider lines and logs them. Every sample call still uses the old Indonesian parameter names. DesktopToolbar gets `nama` and `aksi`. DesktopMenuBar gets `username`, `aksi` and `efekGarisBawah`. DesktopStatusBar gets `bisnis`, `varian`, `sinkron`, `status`, `hitungan` and `dipilih`. Those components now take different parameters, so the program no longer compiles.

The fix is to follow the new signatures and keep what each sample shows. The toolbar's title becomes a single-element breadcrumb, `crumb = listOf("Riwayat Pembelian")`, and its buttons move into `content`. The menu bar takes `brand`, `right` and `showDivider`. `showDivider` still carries `garisMenuBar`, so the single-line and double-line chrome variants still differ in the same way. The status bar takes `tenant`, `lokasi`, `mode`, `sumberData` and `infoBaris`. It no longer has a free status message or a selected-count argument. That means "Halaman siap" and the `dipilih = 2` value go away, and the count text rides inside `infoBaris`. I could keep the old names with a small adapter inside this file, but the point of the page is to exercise the real component surface, so I call the components directly.

The datagrid changed its model as well. It used to offer a toggle for multi-select. Now it holds a single selected row, exposed as the `terpilih` property. `stateContoh` applied `togglePilih` for each id in `dicentang`. It now assigns `terpilih` for each id in turn, so when several ids are passed only the last one stays selected. I am updating the KDoc to say that plainly, so nobody expects two highlighted rows. An empty `dicentang`, the default, leaves nothing selected, as before. I also give `DataGridState` its row type explicitly, `DataGridState<BarisContoh>`. With the `apply` block assigning a row id, the compiler probably cannot infer the type parameter on its own any more.

The divider detector needs a real change. `rataTerdekat` walks up or down from a candidate line, looking for the nearest uniform-coloured row whose colour differs from the line itself. It gives up after 30 steps, and the caller drops any line where either side returns null. A tab strip is a band of non-uniform rows, and it can be taller than 30 pixels. When that happens, the genuine separator under the menu bar never finds its neighbouring surface and goes missing from the log. I am raising the limit to 40. That is enough to step over a whole tab strip while keeping the search local, and the `j in 0 until bitmap.height` bound still stops it at the image edge. The comments in `rataTerdekat` and `laporkanGaris` quote the limit, so they change from 30 to 40 with it. A larger window slightly raises the odds of pairing a thin line with a farther surface. But the rule that both sides must exist and differ still filters out lines between same-coloured regions.

The run instruction in the header goes from the Gradle task to `mvn -B -q compile exec:java` with `RenderPerbandinganKt` as the main class. That is how the project now builds. The Gradle task it referred to probably no longer exists, but that still needs a look.

To verify, I compile and run the program and check three things. First, every image is written. Second, the chrome images show both separators in the double-line variant and only one otherwise. Third, the datagrid sample highlights exactly one row. A useful regression check is a synthetic bitmap with a non-uniform band between 30 and 39 rows tall, placed between two uniform surfaces. Its divider should now be reported, and one separated by more than 40 rows should not.